The generated XMLBeans interfaces for the business-process schema types, TCompensate among them, resolve their SchemaType from the stored type system using handle names that no longer match it. Each affected interface fails to initialize, so its Factory becomes unusable. These type lookups need to resolve correctly again.

TCompensate.type is a static field resolved when the interface initializes. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sA31A008A036C9DFE6E6F44C11C616FAA" and then calls resolveHandle("tcompensate0ec3type"). The comment above the field warns that a failure here first surfaces when the interface initializes and then as NoClassDefFoundError on every later use. The handle suffix has to match whatever the stored type system holds. It probably no longer does, so TCompensate needs the handle "tcompensatec08btype".

Regenerating all the beans is the heavier fix. Updating only the handle strings is enough, because the type system name stays the same. The same mismatch affects TWait, TCopy, TVariable, TCorrelationSets, TThrow, TTarget, TVariables, TCorrelation, TTerminate, TCompensationHandler, TSwitch and nested types such as TSwitch.Case, so all of them need updating together. Any handle left stale breaks its own type. A test should touch each interface's type field, or call Factory.newInstance, and check that it initializes without an error.